The view-binding classes for the new-game prepare fragment look up their child views through R.ViewIds, and sibling bindings use R.GameViewIds or R.ViewIds as well. These are not the standard resource-id holder that layouts register their android:id values into. The bindings should resolve every view from the same id class that the layout XML writes to, so that bind() finds each view and reports the right name when one is missing. The generated-style bindings across the module should agree on one id source, because any mismatch there breaks inflation of these screens.

Right now FragmentNewGamePrepareBinding.bind runs a labelled missingId block. For each view, from book_line through tv_score, it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out to the throw if the result is null. The id variable names whichever lookup failed, so the integers in those constants decide both whether lookup succeeds and what the error reports. Layout XML declares views with @+id/..., and those land in R.id. Constants in some other nested class such as ViewIds are not the ones the inflated views carry. I'd have to confirm whether ViewIds even exists or holds matching values, but R.id is the class that is certain to match.

The fix is to point every lookup at R.id, keeping the same field names. The same drift shows up in FragmentGamePrepareBinding, ActivityOldDramaDetailBinding and ItemListAuthorBinding, which use R.GameViewIds or R.ViewIds, so I'll move them to R.id too. I could add aliases in whatever declares ViewIds and GameViewIds so they forward to R.id. That would keep two parallel names for one id, and those wrapper classes would have to track every layout change by hand. Using R.id directly is simpler. It also matches the convention the ViewBinding helpers expect, and it lets the ViewIds and GameViewIds holders be dropped if nothing else references them. I still need to search the project for other users of them.

I'll keep the order of the lookups, the null checks and the types (ScrollView, CardView, RatioImageView, ExpandableTextView, StarScoreViewGroup and so on) as they are. The only thing changing is where the integers come from. The lookups match any descendant of rootView, not only direct children. So an id such as tv or ll_header reused in a nested include could resolve to the wrong view. I'm leaving that behaviour alone. Every name I reference, such as book_line, prepare_game_change_drama and line_expand, must exist in R.id, otherwise compilation fails, which is a useful check in itself.

A test should inflate fragment_new_game_prepare and call bind. It should assert that each field is non-null and is the view carrying the matching R.id. Removing one view, for example star_score, should produce the missing-view exception naming that resource. Similar inflate-and-bind checks for the other three bindings would catch the same mismatch there.